The bitrate-mode radio listener in the audio extraction screen names its callback parameters `radiogroup` and `i`. That hides that the integer is the checked button's id, which makes the VBR/CBR branching harder to read. Rename the parameters to say what they are, with no change in behaviour.

Right now `onCheckedChanged` receives `radiogroup` and `i`. It compares `i` against `R.id.vbr` and `R.id.cbr`. For VBR it sets `extractAudio.bitrateMode` to "vbr", shows `bitrateLayout` and hides `cbrLayout`. For CBR it does the reverse. The logic is fine. The trouble is that `i` says nothing. A reader has to remember the `RadioGroup.OnCheckedChangeListener` contract to know it holds the selected button id.

I'll rename the parameters to `group` and `checkedId`, which match the interface's documented names, and update both comparisons. That reads better than adding a comment, and it changes nothing else. The assignments to `bitrateMode` and the visibility toggles stay exactly as they are, and so does the unused group argument. Since this is purely a rename inside the method, no caller or interface needs to change. A test only needs to show that checking VBR or CBR still sets the mode and layout visibility as before.